The voice assistant can break while a command's reply is still being spoken. A plain wake request arriving then starts over, and audio focus and paused music may never be released. Starting cloud recognition again can also leave an earlier cloud session connected and reporting into the new one. Both should be prevented.

In onStartCommand, a plain wake request is ignored only when commandMode is set and either speech or cloudSession is non-null. After recognition ends, the reply is still being spoken with the voice's focus held through voiceFocusRequest. At that point both recognizer fields are probably already cleared. A wake then resets commandMode and restarts, and the path that would abandon focus and resume the paused music probably never runs. I extend the guard so that a non-null voiceFocusRequest also counts as a live command session. Dropping the guard altogether would not work, and neither would tearing down the spoken reply. The reply's resume step has to finish so the focus and the music come back. ACTION_LISTEN_COMMAND still always proceeds.

In prepareCloudRecognition, a fresh session number is taken, but any earlier cloudSession is left as it is. It may still be connecting or streaming. I call closeCloudSession() first. I still need to check that closeCloudSession tolerates a null session. Tests should cover two cases. First, a wake during the spoken reply leaves commandMode and focus untouched. Second, calling prepareCloudRecognition twice leaves only one open session, and callbacks from the old one are ignored.